The nearby browse tab decides whether it may fetch location with an in-house permission helper instead of the standard AndroidX check. The in-house helper's notion of "granted" may not match the platform's, so nearby results could be hidden or fetched wrongly. The check should behave exactly like the AndroidX permission check, with fine or coarse location each enough on its own. The types it touches also need clearer names: the fragment's companion and the location callback. Behaviour otherwise stays the same.

In the deferred task's case 23, the payload is cast to BrowseNearbyFragment. The code then reads the fragment's DEFAULTS companion and looks up a LocationClientHolder in REGISTRY by the fragment's host. If a holder exists, it builds a FragmentAction with the fragment and 1. It then asks PermissionChecker.check from our own permissions package whether fine or coarse location is granted, and treats a result of 0 as granted. The trouble is that this helper is ours. Its return codes are only correct if it mirrors the platform by convention, and that makes the location gate hard to trust.

I'll switch to androidx.core.content.PermissionChecker.checkSelfPermission. That method returns PERMISSION_GRANTED, which is 0, so the existing comment and the == 0 comparisons stay correct. It can also return PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. Both are nonzero, so an app-op denial correctly counts as not granted. Swapping the import rather than rewriting our helper keeps the call sites short and avoids keeping two sources of truth. The fine-or-coarse logic, the null check on client, and the swallowed exception all stay as they are.

The renames go along with this. The fragment's companion is now Companion, typed SettingsLogger, which is the same type BrowseFragment's companion moves to. The action becomes NearbyLocationHandler, built with the same arguments. Each declaration and import has to follow, and any other user of the old names probably needs a look. A test should pin down three cases: only coarse granted still reaches the location client, both denied does not, and an app-op denial is treated as denied.